Several Android checks in the SDK compare against bare numbers: API levels 23 and 26, a permission result of 0, and an activity result of -1. Comments have to explain what each number means. The checks should read by their platform names, so that they are self-explanatory and harder to get wrong, and the behaviour should stay the same.

In TaldaLiaSDK.isHadPermission I call ContextCompat.checkSelfPermission first. If Build.VERSION.SDK_INT is below 23, I return true, because permissions below 23 are granted at install. Otherwise I return true only when the result is 0. The comment has to explain that 0 means PERMISSION_GRANTED. I'll compare against Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The comment about install-time grants still adds context, so I keep a shorter version of it.

The same pattern appears elsewhere. TaldaLiaActivity assigns SDK_INT to a local variable and checks it against 26, which I'll change to Build.VERSION_CODES.O. GalleryUtils compares resultCode against -1 where Activity.RESULT_OK is meant. These constants are compile-time values with the same numbers, so nothing changes at runtime and the comparisons keep their direction. A quick check should confirm that isHadPermission still returns true below M, returns true for a granted permission on M and later, and returns false for a denied one there. The gallery take-photo path should still treat RESULT_OK as success.